The night-mode code lives in a package named `e`, in classes `o_2` and `A_2` whose fields and methods are `b_2`, `g_2`, `h` and `m`. Nobody can tell what they do without tracing every use. The application class, both activities and the start-up test all depend on these names. I want the package, types, fields and method renamed to say what they are. Behaviour must not change, and the start-up test must still pass.

Today `DefaultApplication.onCreate` checks whether `o_2.b_2` is -1. If it is not, it sets it to -1, takes the lock in `o_2.h`, and walks the weak references in `o_2.g_2`. For every delegate that is still alive, it calls `m(true, true)` on it as an `A_2`. From the way `A_2.m` builds the night flag, `b_2` is the default night mode: 2 means night, 1 means day, and anything else follows the system. `g_2` is the list of live delegates, and `h` is the lock that guards it. I will move the classes into a `nightmode` package and rename them `NightModeDelegate` and `ActivityNightModeDelegate`. The fields become `defaultNightMode`, `delegates` and `lock`, and `m` becomes `applyNightMode`. I am renaming only. Adding a wrapper or helper would also change the reset logic, and this work should stay a pure rename.

Every user has to follow the rename. That means the application class, `MainActivity`, `AppsConfigActivity` and `AppStartTest`. The other references to `e.o_2` and `e.A_2` across the project still need to be checked. The cast to the subclass in the loop stays as it is. The existing test already pins the behaviour. It sets the mode to 2, runs `onCreate`, and expects the mode to be -1 and the activity's night flag to match the system configuration.